Instruction classes across the rule engine disagree on signatures. Some take RuleRunner with ExecutionContext or Context2 and return InstructionResult. Others already take ValueReader with RequestContext and return ComparisonResult. Because of this mix, overrides don't line up and code is hard to follow. The goal is one consistent instruction interface for every instruction, with runtime behaviour unchanged, including HTTP, web-router and fallback handling.

RequestInstruction still uses the old names. Its execute override takes a RuleRunner and an ExecutionContext and returns InstructionResult, and its abstract handleHttp and open handleWebRouter hooks take a RuleRunner. Other instructions, such as ApiLevelOperator and MatchKeySubsetInstruction, already use RequestContext, and ApiLevelOperator already returns ComparisonResult. The base types are settling on that set, so this class has to follow or its overrides won't match. Apart from passing it to the hooks, the only thing execute needs from the runner is readValue, and ValueReader probably provides it. I'll switch the parameter types, return type and every Undefined return to the unified names. I'm not adding adapters or aliases, because leaving two parallel vocabularies is the problem I'm fixing.

Behaviour must stay exactly as it is. For an HTTP request, a null from handleHttp returns Undefined before the other operand is read. Web-router requests by default give no value, so they are Undefined. Any other request kind is Undefined. Otherwise property.compare decides the result. Every subclass that overrides handleHttp or handleWebRouter needs its parameter type changed in the same step, and I still need to look through them. Tests should check each of the three request paths and confirm that a null handler result skips readValue.